ConfigSnapshot2 holds its state as a ConfigState. That type is the mutable, event-publishing configuration holder, and its fields are now package-visible for ContextMap. A snapshot should carry a state type meant for snapshots, so the immutable snapshot stays separate from the live configuration object.

Right now ConfigSnapshot2 stores a ConfigState in a private final field, takes one in its constructor, and returns it from getState(). ConfigState is the live holder. Its update method changes fields under synchronization and reports through Apptimize.c's error reporter once both parts are set. It now also has a package-visible constructor and package-visible fields that ContextMap reads directly. A snapshot that holds a reference to that object can see it change underneath and depends on its publishing logic. I am switching the field, the constructor parameter and the getState() return type to SnapshotState. The other choice the code suggests is copying ConfigState's fields into the snapshot, but that would widen the constructor and tie the snapshot to ConfigState's layout. Only the type changes, and the field remains private final.

The type of getState() changes, so every caller and every place that builds ConfigSnapshot2 has to pass and expect SnapshotState. I still need to find them all, probably in the snapshot factory and the persistence code. A test should build a snapshot with a SnapshotState and check that getState() returns that same instance, and that version and the collections still pass through unchanged.